When a user opens a post from the BBS search screen, the detail page does not know whether the community's board is a certified one. Posts opened from search should be treated the same as posts opened from the main board list.

Right now the search activity reads only categoryId and communityId from its intent, and finishes if either is empty. When a result is tapped, it passes only articleId to the detail intent. The main board screen knows whether the page is certified through pageInfo.isCertify(), but that value never reaches search. So the detail page, reached that way, probably falls back to whatever default it uses for "certify". The fix is to carry the flag along the whole path. The main screen puts "certify" on the search intent. Search reads it with getBooleanExtra, defaulting to false so older callers still work. Search then forwards it with articleId on each result tap.

I am passing the flag rather than having search re-fetch page info, because the main screen already holds it. I am not adding a check on certify, since a missing flag is not an error the way missing IDs are. A test should open search from a certified board, tap a result, and assert that the detail intent has certify set to true.